The business plan-creation screen still calls its pie chart, legend, chart data and list item view holder through single-letter methods such as `a`, `b`, `d`, `e` and `g`. These are not the chart library's or adapter helper's public methods, and their meaning is unclear. Other calls in the same file already use the libraries' named API, so the file is in a mixed state. I want the screen to build against the real library API and keep configuring the chart, legend and group rows exactly as it does now. Sibling plan screens need the same treatment.

Right now `PlanCreateBusinessActivity` mixes two styles. Some calls use readable MPAndroidChart methods, such as `setUsePercentValues`, `setExtraOffsets`, the legend alignment and orientation setters, and `setValueFormatter(new DefaultValueFormatter(0))`. Next to them are calls like `getDescription().d(false)`, a run of `l.a`/`l.d`/`l.g`/`l.b`/`l.e` on the legend, `data.a(14f)`, `data.b(Color.WHITE)`, `pieChart.a(null)`, and a chain of `viewHolder.a(...)` in the group adapter. Those names don't match the libraries' public API, so the file probably won't compile against them. Even if it did, nobody reading it could tell what each call sets.

The fix is to give each cryptic call its named equivalent while keeping the argument values and call order. To work out which name each one maps to, I have to use the argument types and the values. On the legend, `a(true)` is the only boolean call, so it's `setWordWrapEnabled`. `b` appears twice, once with a color int (`setTextColor`) and once with `20f` (`setXOffset`), so overload resolution separates them. `a(6f)` is `setFormToTextSpace`, `g(10f)` is `setTextSize`, and `e(10f)` is `setYEntrySpace`. `d` is called with both `10f` and `6f`, and it has to map to `setFormSize` both times, because it's the same method. On the data object, `a(14f)` is `setValueTextSize` and `b(Color.WHITE)` is `setValueTextColor`. On the chart, `a(null)` clears highlights, so it's `highlightValues(null)`. On the view holder, `a(id, CharSequence)` is `setText` and `a(id, OnClickListener)` is `setOnClickListener`.

I could also rewrite the legend block so it looks cleaner, for example by dropping the repeated form-size call. I won't do that here. The goal is to switch to the named API with no change in what the chart sets, and a faithful mapping is easier to review. Because `setFormSize` runs twice, the later `6f` is the value that takes effect, both before and after this change. Whether that's intended deserves a separate look. The legend settings, description toggle, value text style, highlight reset and row bindings should stay exactly as they are.

Two edge cases need care. The `setText` calls pass `null` when a target is missing, so the resolved overload must accept a null `CharSequence` the way the old call did. Also, `pos` is still computed from `getAdapterPosition() - getHeaderLayoutCount()` and captured for the click listener. Renaming the binder methods must not change that. The same migration is needed in `PlanCreateDepartmentActivity`, including its custom `PieChartRenderer` override of `drawValue`, which skips zero-angle slices. It's also needed in `PlanDetailsDepartmentActivity`, which uses `getView` and `setVisible`, and in `PlanDetailsCityHeaderFragment`, which uses `setColors` and the value formatter. Probably other screens too, so I should search the project for leftover single-letter calls. Imports also need checking so they point at `formatter`, `renderer` and `data` packages instead of short package names.

The main check is that the module compiles against the declared chart and adapter library versions. After that, a UI or Robolectric test on this activity should confirm several things: the chart description is disabled, the legend wraps, legend text size and color are `10f` and `black_6B6B6B`, the form size is `6f`, value text is white at `14f`, and nothing is highlighted after data loads. It should also check that each group row shows the leader name, or the empty-leader string, and the three target counts, and that tapping `click_view` opens the editor for the correct item index.